Robolectric tests that start the home activity can leak work into the next test. The page's last network answer is posted to the main looper and then runs during whatever test comes next. Each test should finish its own page's request before it ends, so tests stay isolated and stop flaking.

AppTestBase has a helper that builds Activity_Home with Robolectric, keeps it in the home field, and calls awaitLoaded, which waits until the page's request has come back and the loading panel is hidden. A test can still trigger another load after that, for example a refresh, and end without waiting for it. Retrofit delivers the answer by posting to the main looper, so that callback runs in the following test. It then touches an activity from a finished test and can break assertions there.

The simplest fix is an @After hook in the base class that calls awaitLoaded when home is not null. Tests that never launch the activity skip the wait. Putting it in the base class means every subclass gets it without each test draining the looper by hand. I need to check that awaitLoaded returns promptly when nothing is pending, so tests that are already idle don't slow down. A good test triggers a reload at the end of one test and asserts that the following test sees a clean looper.